On the my-footprints screen, the click handler for scenic items is a class with an unclear dollar-sign name that can't be read or maintained here. Give it a readable definition. Tapping a scenic area should open FootprintsListActivity with that area's id passed under "scenicId".

Right now the activity hands the adapter `new MyFootPrintsActivity$1(this)` before attaching it to the list. I can't tell where that name comes from, and it probably has no readable definition anywhere. So the behaviour of tapping a scenic item is effectively undefined, and the build probably breaks. I'll add a static nested class that implements `MyFootprintsAdapter.ListBtnClick` and keeps a reference to the activity. Its `onScenicClick(Scenic)` builds an Intent to FootprintsListActivity, puts `scenic.scenicId` under "scenicId" and starts it from the activity.

An anonymous class would also work. I'm choosing a named static class that takes the activity in its constructor because it keeps the call site's shape unchanged. It also matches the other screens in this sweep, where similar listeners become named nested classes. The registration order stays the same: the listener is set first, then the adapter is attached. I still need to check that `Intent`, `Scenic` and FootprintsListActivity are imported in this file. I should also check that FootprintsListActivity reads the extra under exactly "scenicId" and with a type matching `scenicId`. A test should tap an item and assert that the started Intent targets FootprintsListActivity and carries the right "scenicId".